The push service builds log-style strings all over the place and then throws them away. It concatenates indices, bundles, error messages, the action name, the process id, the thread id and even the password, and every logger call right after takes no arguments, so nothing ever uses these strings. The result is wasted allocations on hot paths such as the heartbeat and intent handling, and code that is harder to read. The service should behave exactly as it does now, with the same branches taken and the same logger calls made, but without these discarded computations.

In `PushService`, many branches follow the same pattern. A `new StringBuilder(strings[n])` has a few values appended, and the result is never assigned. Then comes `Logger.debug()`, `Logger.verbose()` or `Logger.warn()`, none of which take any arguments. This happens in the heartbeat path, where `rid` and `imLoginFlag` are appended just before `PushProtocol.HbJPush`. It happens in `onStartCommand` for the bundle dump, the SDK and log errors, the `JSONException` message, `debugMode`, the notification count and the unknown-action case. It also happens in `onDestroy` with `Process.myPid()` and in `onCreate` with the current thread id. In `stopWithError`, the password is appended to a builder that is dropped, and a `String.format(strings[16], user, pass)` result is dropped too. One else branch calls `doDrainTag.equals(ConnectionState.b.name())` and ignores the boolean it returns.

None of these values reach the logger, so they do nothing except allocate. I plan to delete the dead expressions and leave every `Logger` call and every branch exactly where it is. The other option would be to pass the built strings into the logger. That would change what gets logged, and in `stopWithError` it would start writing a password out, so I am not doing it. The goal here is zero behavioural change.

I need to check that each expression I drop is free of side effects that matter. `Process.myPid()`, the thread id, `e.getMessage()` and the appends of primitives are all harmless. `localBundle.toString()` should be checked, because a Bundle's string form may touch its internal state. Even so, nothing afterwards depends on that call having happened, so I expect it to be fine. Two deletions change behaviour only in failure cases. First, `doDrainTag.equals(...)` would throw a NullPointerException if `doDrainTag` were null in that else branch, and that needs a look at how `doDrainTag` is set there. Second, `String.format` could throw inside the `try` in `stopWithError` if `strings[16]` did not match its arguments, which would skip `Logger.error()` and drop into the catch. After the change, `Logger.error()` always runs when user or pass is empty. I consider both of those outcomes improvements and not behaviour worth keeping. I will not try to read the `strings` table itself.

Nothing else in the file should need to change. Once these expressions are gone, some of the `strings` entries they used may no longer be referenced anywhere, but the table itself can stay as it is. I should also check that no import becomes unused. `Process` is only used in `onDestroy` as far as I can tell, which would make its import unused.

A test should confirm that the heartbeat still calls `HbJPush` with the same connection id, uid, sid, rid and flag, and still schedules message 1022 when it is not already pending. It should also confirm that each intent action still reaches the same logger level and the same downstream call, such as `requestHelper.send` or `MessageDispatcher.removeNotifications` with the same count. Finally, `stopWithError` with an empty user or pass should still log an error.